Several core classes in the home-control app have names that no longer describe what they are. The database helper, the PLC station model, the time-switch enum and the gear-type enum all carry vague or outdated names, and that makes the fragments that use them hard to read. I want these classes renamed to clearer names and every caller updated so the project builds and behaves as before. The gear setup screen, the time-switch lists, gear details, error log and system values must keep working without any behaviour change.

In GearSetupFragment, onCreateView builds a DatabaseHelper and loads a PlcStation through getStation(plcObjectId). It then decides which time-switch entries to show by testing bits of gear.extraInfo, using masks of 1 shifted by the ordinal of TimeSwitch.TIME_SWITCH_1, _2 and _3. The other fragments follow the same pattern. TimeSwitchListFragment does the same bit tests, GearDetailsFragment compares against GearType and gets its station filter from PlcStationStore, and the error-log and system-value fragments create DatabaseHelper instances. Nothing here is broken. The problem is that the names are poor: "DatabaseHelper" says nothing about the app, "PlcStation" is wordier than the concept needs, and the enum holding switch identifiers is named as if it were a switch itself.

I'm doing a plain rename and not wrapping the old classes in adapters or aliases. The callers are all inside the app, so keeping both names would only leave two words for one thing. The new names are HomeControlDatabase, Plc, TimeSwitchId, DeviceType and ProfileManager. Every field type, constructor call, cast, generic parameter such as ArrayAdapter<Plc>, and static call such as insertGear has to follow. Field names like plcStation and selectedPlcStation can stay for now, because renaming them is separate churn. Other files beyond these fragments probably reference the old names too, so I'll search the whole project for each old identifier.

The risky point is the ordinal bit scheme. It only keeps working if the renamed enum keeps its constants in the same order, because ordinal 2 has to go on giving mask 4. Otherwise stored extraInfo values would be read as different switches. A test should pin that down. For example, extraInfo 3 should enable switches 1 and 2 but not 3, and 4 should enable only switch 3. Beyond that, the app should compile and each screen that loads a station by id should do so as it did before.